The cursor for LastSeenEntity no longer lines up with the entity, its EntityInfo, or the ObjectBox base classes. Its factory implements an unclearly named interface instead of ObjectBox's cursor factory contract. It reads property handles and the id getter under names the info class does not use. It still writes referenceId, position and connections, but the entity now carries categoryId, dealDiscount and dealDiscountAbsolute. It also does not tell the base Cursor how to read an entity's id. Last-seen items should be stored and read back with the right fields again, consistent with the other cursors in the model.

Today LastSeenEntityCursor has a nested Factory that implements th.b_2 and overrides a method called a. It is unclear what that interface is, and BoxStore builds cursors through io.objectbox.internal.CursorFactory and its createCursor method. The static property ids are read from fields such as LastSeenEntityInfo.order and LastSeenEntityInfo.brand, and the id getter from LastSeenEntityInfo.ID_GETTER. In put, the second collect313311 call writes referenceId as a long, lastSeen, position as an int through a long slot, the two deal markers, and combinedGrade as a float. The final call, which returns the row id, carries connections as a float.

The problem has three parts. The factory does not honour the library contract. The names it reads from the info class do not match what that class exposes: the id getter is __ID_GETTER and each property handle has a Property suffix, such as orderProperty and nameProperty. And the entity's fields have moved on, so the cursor calls getReferenceId, getPosition and getConnections where the entity probably exposes getCategoryId, getDealDiscount and getDealDiscountAbsolute. There is also no getId override. The base Cursor needs one to find an entity's id, and it should delegate to ID_GETTER.

I will fix this in place rather than add aliases to the info class or extra slots to put. Each old property maps one-to-one onto a new property of the same kind, so the slot layout can stay exactly as it is. categoryId takes the nullable long slot that referenceId used. dealDiscount takes the Integer-through-long slot that position used. dealDiscountAbsolute takes the lone float in the final call that connections used. That keeps the two-call collect313311 structure and the flag-2 final call that returns rowId. Keeping the old names as aliases would leave the cursor describing fields the entity no longer has. The comments move with the renames, including the note that dealDiscount goes through a long slot.

Null handling has to stay the same. Each nullable value gets a property id of 0 when absent, so native code skips it and the value expression falls back to 0L or 0.0F. That holds for categoryId, dealDiscount, dealDiscountAbsolute and combinedGrade. The two deal markers are always written as 1 or 0, so a false marker is stored, not dropped. The categoryTags list still goes through the ListStringConverter, which is only called with a non-null list.

Other parts must move with this. LastSeenEntityInfo has to expose __ID_GETTER, INSTANCE, and the Property-suffixed handles, including categoryIdProperty, dealDiscountProperty and dealDiscountAbsoluteProperty. The model schema has to register those properties with ids and uids that match the info class. NoteListCursor and EfficiencyLabelCursor get the same factory and getId treatment, but their info classes do not all use the same names; EfficiencyLabel uses idGetter and instance. So I need to check each info class rather than assume the pattern carries over.

A test should put a LastSeenEntity with every nullable field set, read it back, and check that categoryId, dealDiscount, dealDiscountAbsolute and combinedGrade round-trip. It should put another with those fields null and check they come back null, not zero. It should store both markers as false and confirm they read back false. It should confirm that the returned row id is written back onto the entity and matches what getId reports. Opening a store and getting a box for the entity also checks that the factory is wired through createCursor.